The main-screen tests are unreliable. Several of them open the menu activity and right away switch tabs, or check the plan, before the main screen has loaded the user and today's plan. When that happens, the tab screens find neither and send the user back to the splash, so the test fails. The paywall purchase test also leaves its menu activity open, and its late plan reads can reach the next test's user. Tests should behave like a real user: wait until the user and the day are shown, then act.

Right now each test waits for the main screen in its own way, or doesn't wait at all. The paywall purchase test builds MenuActivity from the onboarding's next started activity. It waits only until plan.mMenuSharedViewModels.userLiveData has a value. Nothing checks that the day has loaded. The recipes tests wait on PlanFragment.mCurrentDailyRecordViewModelUpdated. The progress, steps, compare and body-measures tests set bottomNavigationView.selectedItemId right after setup(). The tab screens read both the user and the daily record, and without them they go back to the splash, so whether these tests pass depends on timing.

I'll add a single shared helper in the testing package, awaitMainScreen(menu). It runs the existing await loop until menu.menuSharedViewModel.userLiveData and menu.plannerViewModel.dailyRecordLive both have values. Reading both from the activity's own view models is better than going through the PlanFragment, because the plan fragment might not be the primary navigation fragment. It also makes those tests stop importing PlanFragment. This is what a user does: they see the plan before tapping another tab. Every test that opens MenuActivity calls the helper before touching a tab.

In the paywall test, I keep the ActivityController and call pause().stop().destroy() at the end. The next test starts a new process, and this menu's plan reads should not reach that test's signed-in user. I also add a @Before that calls AppProcess.resumeComposeDispatch(). This probably matches how other Compose-using tests set up their process, but I still need to check that. The assertions stay the same: no further activity is started, the user is premium, the goal is "Perder Peso", and the backup preference is empty.